Screens started by the Robolectric UI tests are never destroyed. When a test ends, its activities stay alive and stay registered with the event bus, so a later test can have its events handled by a leftover screen from an earlier one. Each test should end with its screens closed, the way leaving the app would close them, so tests stay independent.

Right now `Ui.start` builds an activity with `Robolectric.buildActivity(screen, intent)`, runs `setup()`, and returns the activity. The controller is thrown away at that point, so nothing can ever take the activity through pause, stop and destroy. Any unregistration from the event bus that the screens probably do in their teardown callbacks never runs. Because of that, a screen subscribed in one test can still be subscribed during the next one. To fix this I'll keep every controller that `start` creates in a static list in `Ui`, and add a method that calls `close()` on each one and then clears the list. Calling `close()` on the controller runs the real lifecycle, which is better than having tests unregister screens by hand.

The list has to be cleared after closing so the same controller is not closed twice in a later test. Tests also need to call this cleanup reliably. I'll add an abstract `ScreenTest` base that runs on the Robolectric runner and calls the cleanup in an `@After` method. Tests that start screens should probably extend it, and I still need to check which ones do. A good test would start a screen, run the cleanup, and assert that the activity is destroyed and no longer receives bus events.